In the favourites list, unfavouriting a product leaves its heart icon showing as favourited once the row is redrawn. Every bind forces the filled, favourited look. Each row's heart should reflect that item's actual favourite state so users can see what they just toggled.

Right now getView in FavouriteProductAdapter always sets the buttonFavourite image to ic_favourite with the product_favourite_icon_color tint. That was done so a recycled row wouldn't keep an icon left over from a toggle on a different row. The side effect is that a row the user has just unfavourited gets redrawn as favourited, because the bind ignores the item's state. The fix is to drive the icon from the item itself: read isFavourited() on favourites.get(position), then pick ic_favourite with the favourite colour, or ic_favourite_disable with theme_main_color. The icon is still set on every bind, so recycling stays correct. I'll update the comment to match.

In the share test, the check should bind row 1, click its heart, rebind using the same view as convertView, and assert that the drawable comes from ic_favourite_disable. That covers both the reuse path and the state-driven icon.